The sign-up web view exposes the app's "order" JavaScript callback to every page it ends up showing. It starts on our own sign-up page (`detailurl`), but a user can follow links to other sites, and those pages can call back into the app just like our page can. The bridge should only be reachable from pages with the same scheme, host and port as `detailurl`. It must come back when the user returns to such a page, including with the back key. The message detail screen has the same problem with its "appPay" callback.

Today the activity registers a `JavaScriptInterface` under the name "order" once, just before `loadUrl(detailurl)`. It never touches it again. `shouldOverrideUrlLoading` just returns false, so the WebView follows every link itself. `onKeyDown` calls `goBack()` when it can. So whatever page is current can reach the bridge. I can't decide once at setup time. The choice has to be made again whenever the target URL changes, so I need one place that compares a URL with `detailurl` and then either adds the interface or removes it with `removeJavascriptInterface("order")`.

For the comparison I parse both URLs with `Uri`. I match host and scheme ignoring case and require `getPort()` to be equal. One quirk: an explicit default port and an omitted port will not match, because `Uri` reports -1 when the port is absent. I think that is acceptable for pages we control. A null `detailurl`, null URL or missing host counts as no match, and then the interface is removed. I keep one interface instance in a field so that adding it back reuses the same object. Two places call the check. One is `shouldOverrideUrlLoading`, which still returns false. The other is the back key. History navigation probably doesn't go through `shouldOverrideUrlLoading`, so before `goBack()` I read the previous entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. Because `canGoBack()` was already checked, that index should exist. Server redirects and the first load may also bypass the callback, and that is worth a look later. `AccountMsgInfoActivity` gets the same origin check for "appPay", measured against its `pm_pagename` page.

A test should cover these cases:
- Following a link within the same origin keeps `window.order` usable.
- Following a link to a different host, scheme or port makes it undefined.
- Pressing back from a foreign page to a same-origin page brings it back.
- Pressing back from a same-origin page to a foreign one takes it away.
- A null `detailurl` never exposes the bridge after any navigation.